On the WGS84 degree/minute/second coordinate screen, the seconds fields are filled with locale-formatted numbers. On devices set to a language that uses a comma as the decimal separator, the seconds show up as, for example, "12,5". Pressing OK then fails to parse them, or any non-numeric entry, and the app can crash. The seconds should always use a dot. If a field still isn't a valid number, OK should leave the dialog open rather than crash.

The editor fill routine writes the longitude and latitude seconds with String.format("%02.01f", ...). That call uses the default locale, so under a comma-decimal locale it produces text like "12,5". SetEditorToMapView presumably parses these fields back with a locale-independent parser. That parser throws NumberFormatException, and since the OK button's onClick does nothing to catch it, the exception escapes and the activity probably crashes. I'll pass Locale.US to both seconds format calls so the text always round-trips. The degree and minute fields use "%d" on int casts with no grouping, so they can keep the default locale.

Fixing the formatting does not cover a user who clears a field or types something odd. So I'll wrap the SetEditorToMapView call in the OK listener in a try/catch for NumberFormatException and return early, which skips finish() and keeps the dialog open. I'll update the comment there to match. I could parse with a locale-aware NumberFormat instead, but that would touch the parsing code I still need to read, and it would still need a guard for empty input. Catching only NumberFormatException keeps other failures visible. A test should set a comma-decimal default locale, open the screen, check that the seconds fields contain a dot, and check that OK with an empty or garbage field leaves the activity running.